When saving music nodes fails partway, the database is left with an open transaction and an unclosed connection, so later reads and writes on musicNodes can misbehave. A failure during the read path can also leave a transaction open before closing. Failures should always clean up the database. The delete should match nodes by the category id exactly as given.

Right now the save routine opens the writable musicNodes database, begins a transaction, deletes the rows (all rows, or only those for a catid) and inserts the new ones. It then finishes and closes. But `db` is declared inside the try block, and the catch block is empty. So any exception leaves the transaction open and the connection unclosed. I am moving the `db` declaration above the try and initialising it to null. The catch then checks for null, ends the transaction if `inTransaction()` says one is active, and closes the database. The emptiness check on `catId` still trims. The bound argument, though, becomes `catId` itself rather than `catId.trim()`, so the delete matches the stored id exactly as the caller passes it. I should still check how catid values are written on insert to confirm they match.

The other method already catches and prints the exception, then closes the database after the catch. It never ends a transaction that an exception left open. So I am adding the same `inTransaction()` check before that close. Here `db` is already in scope there and is used unguarded.

A test should force an exception after `beginTransaction` and check that a later save or read on musicNodes still works.